Path-level trace calls in the RTMF service and message classes pass a bare literal 200 as the trace level. That number appears at every call site, which makes the level hard to read and risky to change. Each call should name the path level through the logger, with no change in behaviour.

Today RTMFQueueService's constructor guards its "Begin" and "End" traces with RTMFLogger.beTPath() and then calls RTMFLogger.trace(200, ...). The same literal 200 is repeated throughout the sibling classes: RTMFService, RTMFTopicService, RTMFSyncService, RTMFServices, RTMFMessageType and RTMFErrorMessage. The number only means "path tracing" by convention. If the level ever changes, every call site has to be found and edited, and one missed call would quietly trace at the wrong level.

I'll point every call at a named constant, RTMFLogger.PATH, on the logger. A local constant in each class would keep the duplication and split ownership of the value. The beTPath() guard and the method-name and message strings stay exactly as they are. RTMFLogger probably needs PATH declared with the value 200 so output doesn't change; I still need to confirm how trace interprets the level. A useful test is that path traces are still emitted or suppressed exactly as before.